The "script is running too long" test in BuildRunTest has its own private 15-second wait and bypasses the shared waitUntil helper. On timeout its failure gives no event log. It needs the common helper without failing before the dialog appears, and the AppTestBase comment still wrongly describes a fresh temp folder.

AppTestBase.waitUntil wraps WaitForAsyncUtils.waitFor with a 10-second limit and turns a TimeoutException into an AssertionError that carries the event log. BuildRunTest skips it for the recursive-CTE test and calls waitFor directly with 15 seconds, because the stop-execution question only shows up after about 7 s. That needs its own TimeUnit, TimeoutException and WaitForAsyncUtils imports, and its error has no log. I want one helper. Passing a timeout argument would also work, but raising the shared limit to 15 seconds keeps every call site the same. It only lengthens a real failure, not a passing run.

Then BuildRunTest can call waitUntil for the "Yes" lookup and lose those three imports. A short comment there should say the question arrives after 7 s. The class Javadoc should say Main starts with the temp folder surefire sets, not a fresh one. The test should still check the dialog text and that the spinner hides after clicking Yes.